The search-post screen tests build their own accounts and posts through a helper object defined inside another screen's test file, and they carry their own code for laying out the suggestion list to read a row. Other home-screen tests each keep their own copy of the same HTTP calls and sign-in code. The search tests should instead use the shared test setup for signing up, creating posts and reading list rows, so one copy of that plumbing serves every screen's tests and behaves the same everywhere.

Today seed() in SearchPostActivityTest calls Accounts.create for an author, posts two titles containing the search term with Accounts.call using the author's token, then creates a "Viewer" and signs it in through Accounts.signIn, returning the author's id. Accounts lives inside the AddPostActivityTest file, so this test depends on another test class for plumbing. The row() helper measures rvSuggestion at 1080 by 1920, lays it out and pulls the view holder at a position.

I am moving the sign-up, posting and row-reading helpers into shared testing code, and the other screen tests are changing to match, so the Accounts object is going away. seed() becomes signUp for the author, createPost for each title, then signUp for the viewer, returning author.user.id. Since createPost takes no token, it probably posts as whoever is signed in at that moment. That makes the order matter: both posts must be created before the viewer signs up, or they would belong to the viewer and the search by the author's last name would not find them. The viewer must also be the account left signed in when the activity opens, as before. I still need to confirm that signUp really makes the new account the session. The row helper simply delegates to TestSupport.row on rvSuggestion and takes its itemView, which drops the RecyclerView import and the local measure and layout code.

The existing search tests should pass unchanged. They check that the author's two posts come back as suggestions for the term and that the rows render, and that confirms the shared fixtures keep the same ownership and session behaviour.